The download-subtitle page no longer builds. The Java lambda classes in the same package, DownloadSubtitleContentLambda and DownloadSubtitleDefaultLambda, call into the screen's file-level functions, but those functions are private or do not exist, are called with the wrong argument order, and are treated as if they return a value. The screen code and these classes need to build together again, and the screen must behave exactly as it does now.

Right now languageListContent and subtitleListContent are private extensions on LazyListScope, so nothing outside the file can reach them as DownloadSubtitleScreenKt functions. DownloadSubtitleContentLambda calls them with the state and callback first and the LazyListScope last. On the JVM the extension receiver comes first, so that order is wrong. The class also returns their result, but they return Unit, which becomes void. DownloadSubtitleDefaultLambda calls a defaultAction that does not exist yet. So I will make both list functions internal. I will add a top-level internal defaultAction that does nothing and use it for the loading dialog's dismiss callback. I will also pull the item-key logic out into languageKey and subtitleKey. That gives the keys a stable, callable form the tests can exercise directly. On the Java side, the receiver moves to the first argument, and each branch returns Unit.INSTANCE after the call.

Behaviour must not drift. languageKey still returns only the language name, and subtitleKey still returns "sid:name". The index parameter stays unused and is there only to match the (index, item) key signature. The uniqueness assumptions in the existing comments still hold. Dismissing the loading dialog is still a no-op, so it still closes only when isDownloading becomes false. I still need to check that the onDismissRequest name at the call site matches the LoadingDialogContainer overload it resolves to. Tests should check both key values for a few indices, and check that both content lambdas and the default lambda return Unit.